After a layer is destroyed, messages already queued on its main-thread handler can still run. They then rebuild the layer or apply downloaded images to a map the layer has already left. Once destroy is called, no further layer updates should happen on the main thread, so stale work cannot touch a torn-down layer.

The handler runs on the main thread and takes two message kinds. Message 0 calls updateLayer with mFeatureCollections as it stands when the message is handled, and message 1 adds downloaded images. destroy() shuts down mExecutorService with shutdownNow, which interrupts a running build and drops queued ones. That does nothing about messages already posted to the handler, or a build that posts one just before it is interrupted, so updateLayer or image handling can still run after destroy. The simplest guard is a flag that destroy sets first, checked at the top of handleMessage before the switch so every message kind is skipped. Removing pending messages from the handler would miss anything posted later by a thread that is still finishing.

Since the handler and destroy probably both run on the main thread, a plain field is likely enough, but I still need to check how isDestroy is declared and whether any other path writes it. A test should post messages of both kinds, call destroy, and assert that neither updateLayer nor image handling runs afterwards.